MarkSeekBar looks up all its resources (styleable attributes, the inner layout and its child view ids, the default label array and the thumb and progress drawables) through a separate holder class, ResourceIds4, not the app's own generated resource class. That holder has to be kept in step with the real resources by hand. When it drifts, XML attributes are misread and child views go missing. The slider should resolve everything against the app's real resources, and it should still build against the current MarkBarView builder, as the other seek bar widgets are being brought in line.

Right now MarkSeekBar imports unnamed.ResourceIds4 and reaches through it for everything resource-related. In the attribute branch it calls obtainStyledAttributes with ResourceIds4.styleable.MarkSeekBar and reads each msb_ index from that same holder. After that it inflates ResourceIds4.layout.msb_seek_bar_layout into itself and finds mark_top_layout, mark_view_continer, normal_seek_bar and mark_top_text by ResourceIds4.id. The default style object also pulls mark_text_array and the msb_mark_thumb_layer and msb_seek_bar_layer drawables from it. Every one of these only works if the holder's integers match what the resource compiler produced for the app. Nothing in this class enforces that.

The cause is that indirection. The app's generated class, com.selvanex.teldedex.R, already carries the authoritative ids for the same names. A second table with an unclear name adds no value and can silently go stale. A stale styleable index makes a TypedArray read the wrong slot. A stale view id makes findViewById return null and the later setup fail. So I'm replacing the import with com.selvanex.teldedex.R and pointing every lookup at R.styleable, R.layout, R.id, R.array and R.drawable with the same member names. The resource names themselves, including the mark_view_continer spelling, stay exactly as they are. They have to match the XML.

I considered regenerating or patching ResourceIds4 so its values line up. That still leaves two sources of truth, and the same sweep is happening next door. PopSeekBar makes the same switch, and FontSizeSeekBar moves its ResStyleable, ResDrawable and ResFont lookups to R as well. Going straight to R is the consistent choice. Once nothing references ResourceIds4 it can probably be dropped, but I still need to search the project for other users before touching it.

There is one non-resource adjustment. The builder for MarkBarView is filled with markBgHeight through a field I currently assign as trackHeight, and it should go to the builder's height field instead. I need to confirm MarkBarView.Builder actually declares height and uses it for the track's height, because otherwise the mark bar loses its configured height. The other builder assignments, count, smallRadius and largeRadius, stay as they are.

The control flow is unchanged. With null attrs the constructor still returns early after keeping the style defaults and inflates no children. With attrs, each getter still falls back to the style object's value, and the thumb, progress drawable and text array still come back null when the attribute is absent. The default style still computes dimensions through DensityUtils. Only its array and drawable lookups change source. I'm not changing any other behaviour in this pass.

A test should inflate MarkSeekBar from XML with a spread of msb_ attributes set. It should check that the mark count, radii, colours and max progress come through, and that all four child views are found non-null. It should also confirm the mark view's height matches msb_mark_bg_height, which covers the builder field. A second case should omit the optional attributes, so the defaults take over. A third should build the widget with no attrs and check it has no children. The same checks are worth running against PopSeekBar and FontSizeSeekBar, since they move together.